Right now, when a player takes damage, the chance of picking up slowness (from falls) or poison (from other hits) has nothing to do with how hard the hit was. A one-point fall and a fall that drains the whole health bar are about equally likely to slow the player. The chance should grow with the damage as a share of the player's maximum health, so that small knocks rarely cause an effect and a hit as large as the health bar gives the fall effect every time. The tests should check this scaling, not only that an effect shows up eventually.

The player branch of `DZEventHandler` rolls `event.ammount > rand.nextInt()`. `nextInt()` with no bound covers the whole int range. About half its values are negative, and any positive damage beats those. The positive values are almost always far larger than any damage. So the effect fires on roughly half of all hits, whatever the amount. The existing test in `DZLootTest` does not catch this. It makes 300 fall hits and 300 generic hits through `func_70097_a`, ticks in between, and only checks that each player ended up with the right effect and not the wrong one.

The fix is to compare the amount against `rand.nextFloat() * player.func_110138_aP()`. Then the chance is about the damage divided by max health, and it hits certainty once the damage reaches the full bar. I prefer this to a fixed bound on `nextInt`, because the scale then follows the player's real max health rather than a constant. The test needs its own rework more than the handler does.

In the test, I want each roll isolated. Going through `func_70097_a` brings in hurt-resistance ticks and health loss, and those muddy the counts. So I post a `LivingHurtEvent` straight to `MinecraftForge.EVENT_BUS` and read whether the expected effect is active. I assert the other effect never appears, then remove the effect so the next post starts clean. A small private helper keeps this readable. The test player's max health is probably 20, so a 20-point fall should give slowness all 200 times, and a 1-point fall should give it well under 40 times out of 200. For a 20-point generic hit I only assert more than zero and fewer than 80. The poison branch probably has an extra roll of its own past the damage check, and I still need to look at the rest of the handler to confirm that bound holds.

I also keep a check that an ordinary damaged player makes no particles, separate from the zombie reddust case. The bounds have to stay loose enough that the test's random rolls almost never make it fail by chance.